In CountryResponseCallback, the local variable that holds the looked-up country is named CountryData. Its capitalised, type-like form reads like a class name and breaks Java naming conventions. It should get a clear lowerCamelCase name so the callback is easier to read, with no change in behaviour.

Right now the callback parses the response body into a JSONObject and reads the "country" field. It resolves that through Country.getCountryByName into a local called CountryData. When the result isn't null, it sets activity.dialCode, the flag image on binding.ivFlag, and the text of binding.tvCode. The problem is only the name. A capitalised local looks like a type reference, so a reader may think getDialCode and getFlag are static calls on a class. I'll rename it to country. That mirrors the Country type the way Java locals usually do and doesn't shadow anything here that I can see.

This is part of a wider naming cleanup. Elsewhere, the builder named android becomes builder, the listener parameter dialog1 becomes dialog, and objId becomes documentId. The null check, the method calls and the field assignments stay exactly as they are. No test needs to change; the existing behaviour for a known country name and for an unknown one should carry on unchanged.